On the task detail screen, every download done through DownloadManager registers the download-complete receiver again, and nothing ever unregisters it. Downloading more than once stacks up registrations, and leaving the screen leaks the receiver. The receiver should be registered at most once for the life of the screen and released when the screen is destroyed.

In TaskDetailActivity, the DownloadManager path enqueues the request and then calls registerReceiver(br, ...) with an ACTION_DOWNLOAD_COMPLETE filter. That happens on every download tap, and there is no matching unregisterReceiver anywhere. I'll keep a receiverRegistered flag and register only when it is false. I'll override onDestroy to unregister br, but only if the flag says it was registered, because unregistering a receiver that was never registered throws. That covers the path where the user never downloads, or uses the FileDownloadTask fallback. I'm tying the release to onDestroy rather than onPause or onStop because the download keeps running while the user is in another app. The receiver should still catch completion then, and that matches how NoticeDetailActivity now defers its cleanup to onDestroy.

A test should check several things. Two downloads lead to a single registration. Destroying the screen after a download unregisters br once. Destroying without any download does not crash. A completion broadcast that arrives while the screen is stopped still reaches br.